As an audience member, entering a live room should raise its audience count and closing it should lower it again. The room-state listener has to store its enter and leave requests in the audience activity's request holders, so the activity can track and dispose of them while the room is open.

Today `enterRoom` and `outRoom` post the "enter" and "out" `ROOM_STATE` requests. They put the resulting disposables into `activity.enterRoomDisposable` and `activity.outRoomDisposable`. The activity's holders for these two requests are probably now `disposableA` and `disposableB`, so the listener has to assign to those names to keep building and stay tied to the activity's cleanup. The new names don't say which request each one holds, which is unclear. I keep the mapping fixed: enter goes into `disposableA` and out into `disposableB`. I still need to check that the activity's disposal code uses the same mapping.

The requests themselves stay the same: the same params, the same `LeleApiResultParser`, `RoomInfoLoader` for enter and `NoOpConsumer` for out. A test should open a room from the list and see "11人" and a backend count of 11. After the close button, the count should drop back to 10, which shows the out request still goes through.